In a room, the horn menu of the chat input does not show how many horns the user has left. It should show the user's whole-server and region horn counts. After a horn is accepted, the input should clear and the count should drop. A horn sent with none left should be refused, so users know what they can still send.

Room2ViewModel exposes only `giftNumbers` as a long-lived field. Its other requests build a fresh LiveData per call and return it. Nothing asks the backend for the current user's horns, so the input dialog has no counts to show. I want a `userHornInfo` MutableLiveData holding a DataResult of `Horn.GetUserHornInfoRsp`, so a failure reaches observers too. Beside it goes a `loadUserHornInfo` method that sends `GetUserHornInfoReq` with `UserManager`'s current uid on "zalrivo.horn.getuserhorninfo". A single field suits this better than the return-a-new-LiveData pattern: the counts must be reloaded after every horn sent, and the same observer should keep seeing updates without re-subscribing. The subscription goes through `RxUtil.subscribe` into `this.disposables`, so it ends with the view model. I plan a small `UserHornInfoObserver` to post success or error, and I still need to confirm how it fits with the existing observers.

Elsewhere, the room fragment probably has to trigger the load when the input opens and after each accepted horn. The InputDialog has to render both counts and expose the last info it received. A test should check the starting counts of two whole-server and three region horns, the cleared input and the whole-server count dropping after each accepted send, and the refusal once none are left.